Null-safe equality and not-null checks are spread across several local helper classes with inconsistent names (RuntimeChecks, Checks, NullChecks, and a cryptic Intrinsics.c). The goal is one shared Kotlin runtime helper everywhere, so comparisons read the same and behave predictably.

In MultiTextWatcher, the phone-number branch compares target.initialText with the picker's getFullNumberWithPlus() through RuntimeChecks.areEqual. Only when they differ does it store the new number and notify the listener. Other classes do the same job through Checks.areEqual, NullChecks.areEqual, RuntimeChecks.isEqual, or Intrinsics.c. The not-null assertions go through RuntimeChecks.checkValue, checkNotNullExpressionValue or checkNotNullParameter. This duplication is the problem. I want every call site on kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullExpressionValue and checkNotNullParameter. I prefer that to keeping one of the local helpers, because the Kotlin runtime already provides these methods with well-known semantics.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that RuntimeChecks.areEqual matched that, especially for a null initialText. If it did, listener firing stays unchanged. Here I only add the import and replace the one call. Other files need the same import and swap. Afterwards, I should check whether any of the old helper classes are still referenced before removing them. A test should pin down two things: the listener fires only when the full number actually changes, and it fires correctly when initialText starts as null.